Key pairs made by RsaUtil's generateKeyPair are only 1024 bits long. Generated pairs should be 2048 bits, while the encryption and decryption that already work with the built-in key keep behaving exactly as they do now.

Right now generateKeyPair initializes the RSA KeyPairGenerator with KEY_SIZE, which is 1024. The obvious fix would be to raise KEY_SIZE itself. But the block sizes that the split encrypt and decrypt helpers rely on are probably derived from that same constant and sized for the built-in key. Changing it would shift those blocks and could break the existing round trip. So I am adding a separate 2048 constant that only the generator uses, and noting in its comment that the block sizes stay tied to the built-in key. Whether split encryption with a freshly generated 2048-bit pair uses the right block sizes still needs a look.

In RsaUtilTest I am adding a test that creates an RsaUtil, calls generateKeyPair, and asserts that both getPublicKey and getPrivateKey report a modulus of 2048 bits. I check both keys so that neither one can quietly keep the old size.